The rotation-snapping code in the canvas view's touch handling keeps the element's current rotation, in degrees, in a local variable called `ll`. That name says nothing about what it holds. It is repeated many times across the chain of snap checks for 0°, 45°, 90° and so on up to 315°, and even appears inside an explanatory comment. Anyone reading or changing the snapping logic has to work out what it means first. The variable should have a name that says it is the rotation in degrees, and snapping behaviour must stay exactly as it is.

When the user rotates a selected element, the handler computes `angle` from the start and current vectors. It then derives a float `ll` from `selectedElement.getRotation()`. It takes the remainder modulo 2π, applies `Math.abs`, and multiplies by 180/π. The comment above it already says this is the current rotation in degrees, bounded below 360 with negatives folded to positive. If the element is not in a group and does not support editing, a chain of else-if checks compares that value against 0, 45, 90, 135, 180, 225, 270 and 315. Each check uses `snapTolerance`. The first match sets `rotAmount` to twice the gap to the target, converted to radians, and sets `rotationSnapped`.

Nothing here is broken. The issue is purely readability. `ll` appears about twice per branch across eight branches, plus in the comment that works through the 44.7 example. A reader has to scroll back to the declaration to learn that `ll` is a degree value, not radians like `getRotation()` and `rotAmount`. Mixing units is exactly where a name should help. I'll call it `rotationDegrees`, which states both what it is and its unit.

One alternative the code invites is a larger cleanup. The eight branches differ only in the target angle, so they could become a loop over multiples of 45, or one rounding expression. That would change the structure and risk subtle differences. The order of checks matters, and the first match wins. A rounding approach could also treat the 360 boundary differently from the explicit 0 check. I want a change that is trivially behaviour-preserving, so I'm only renaming. Any restructuring or review of the snapping maths should be a separate, deliberate step. Keeping the rename separate also keeps this step easy to review.

For the rename itself, I need to make sure `rotationDegrees` doesn't collide with a field or another local in the same method or class. A shadowed field would compile but quietly change meaning elsewhere, so that still needs a look. Every use inside the snap chain must be updated, including both occurrences in each branch: the `Math.abs` comparison and the `rotAmount` formula. The comment that says "At ll = 44.7" should also use the new name so it doesn't point at a variable that no longer exists. The expression that computes the value, the casts, the tolerance checks and the `* 2.0f * Math.PI / 180.0` conversions all stay character-for-character the same. I'm also leaving the other comments untouched, including the one about `abs` folding negative angles, because they describe the behaviour that stays in place.

Since the variable is local, nothing outside this block refers to it, and no other files need changing. A compile and a search for stray `ll` occurrences in the method should confirm the rename is complete.

No new behaviour needs a test, but it's worth having a check that snapping stays put. For a non-grouped, non-editable element whose rotation is within `snapTolerance` of one of the listed angles, the handler should still set `rotationSnapped` and produce the same `rotAmount`. The comment's own example is a good fixed point: a rotation of 44.7° should still give 0.6° expressed in radians. Grouped or editable elements should still never snap.